The suspend-lambda coroutine classes in the video picker, including the one that fetches a folder's video files, implement Function2 as a raw type and cast create's result loosely in invoke. They should type-check cleanly and consistently across all such coroutines, so the build stays free of raw-type noise.

FetchVideoFilesCoroutine extends SuspendLambda and implements raw Function2. Its invoke takes a scope and a completion, casts them to CoroutineScope and Continuation, passes them to create, casts the result straight to FetchVideoFilesCoroutine and calls invokeSuspend with Unit.INSTANCE. The raw Function2 leaves the interface's type parameters open, which probably draws raw-type and unchecked warnings. The direct cast from create's return value is also left for the compiler to accept without an explicit step through Continuation. Neither affects what the coroutine does at run time.

I'll parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object, so no signature changes. In invoke I'll cast create's result to Continuation first, then to the concrete class. A narrower set of type arguments such as CoroutineScope would force invoke's parameters to change, so I'm keeping Object. The same edit belongs in the sibling coroutines: the sort, cache, toggle, folder-fetch and selection-update classes. Compiling the module without raw-type warnings is the check. Behaviour should stay identical, so any existing test of fetchVideoFilesFromFolder should still pass unchanged.